In ClassFileEntryType's class-file validation, the local holding the project's base config is named holder2. The name says nothing about what it holds, so the resolve-and-read path is harder to follow than it should be. Give it a descriptive name and leave behavior exactly as it is.

validateClassFile fetches project.getBaseConfig() into a ProjectFile local called holder2. It then uses that local twice. The first use expands fileName through its resolver. The second passes it to BundleLocator.resolveFile before reading the canonical file with ClassFileReader. The comment above already calls this object "the base config", but the name holder2 hides that. A reader has to scroll back to the assignment to see it, and the trailing 2 hints at a sibling variable that does not exist here. Naming it baseConfig matches both the getter and the comment.

This is a pure rename inside one method. The local has no scope beyond the method, so nothing else in the file or project needs to change. I still have to catch every use, both the getResolver().expand call and the resolveFile argument. I keep the single fetch into a local rather than inlining project.getBaseConfig() at each call site, because the resolver and the locator should see the same object. No new test is needed. Existing behavior around default-package detection and the prompt should stay identical, and a normal compile confirms no reference was missed.